The evaluation (quiz) screen test never checks what happens when the user taps the back arrow partway through a quiz. That arrow is supposed to ask for confirmation before leaving, and choosing to continue must simply close the prompt and keep the quiz open. Without coverage, a regression could silently throw users out of an unfinished evaluation. The test should pin this behaviour down.

The existing EvaluatingActivity test builds the activity with a title and productCourseId, then waits for the first question, "孙悟空的师父是谁？", to load. After that it goes straight to answering by tapping re_layout_a and checking img_over_qustion. Nothing exercises main_img_left, the header back arrow, so the exit-confirmation dialog and its continue button are untested. I want to slot a check in right after the question appears and before any answer is chosen, because that is the state where leaving mid-quiz matters. The rest of the flow must then continue as before, which also proves the activity survived.

I'll click main_img_left and take ShadowDialog.getLatestDialog(), assert it is showing, then click iv_no (the "继续" choice) inside it. Then I'll assert that the dialog is no longer showing and that the activity is not finishing, which catches both a dialog that won't close and a button that wrongly exits. That needs imports for assertFalse, android.app.Dialog and ShadowDialog. I'm not testing the confirm-exit path here; that would end the activity and cut off the answering steps that follow. Other tests are gaining similar dialog checks in the same style.